The payment form's per-method button class has a confusing name, PaymentController, that does not say it is a button. PaymentAmountButton extends a separate PaymentButtonPanel base. Callers should refer to payment methods under one clear button type. The dialog's bulk enable/disable call should also read more naturally, with behaviour unchanged.

TerminalStateListener keeps a PaymentController as its controller. It reaches the payment form through controller.paymentDialog to read receipt.getRemaining() and call processChange. When the remaining amount goes negative while the device state is ACTIVE, it calls setEnabledAll(false). PaymentConfirmListener holds the same type and casts paymentDialog.buttons to a list of PaymentController. PaymentAmountButton meanwhile extends PaymentButtonPanel. There are two names for what is really one button abstraction. The type becomes PaymentButton, and PaymentAmountButton will extend it directly.

This is a rename, not a behaviour change. In this listener only the constructor parameter, the field type and the setEnabledAll call change. The dialog method is renamed to setControlsEnabled, and it probably needs updating in ReceiptPaymentDialog itself. Other references to PaymentController, PaymentButtonPanel and setEnabledAll in the unseen files still need checking. The unchecked cast over buttons must match what the dialog actually stores. A test should confirm that a negative remaining amount in the ACTIVE state still disables the controls, and that confirming a payment still resets the other selected buttons' amounts.